When QQ login completes, the dispatcher's QQ handler does not call the real Tencent Open SDK. It uses a separate set of home-grown types for the login config, the SDK log, the token store and the token request. As a result, fetching the QQ user's profile after login does not go through the SDK the app actually ships. The QQ path should request the logged-in user's info from the official SDK, using the user's context and current token, and report the result to the existing login observer.

In the QQ branch of ListenerDispatcher, the handler casts the target to QQUser and reads its context and its tencent field, treating that field as a QqLoginConfig. It logs through SdkLog, takes a QqTokenStore from auth.token, builds a QqTokenRequest, and sends it with a QQLoginObserver wrapping loginResult. None of those types belong to the Tencent SDK, and the context is read but never used. The fix is to treat user.tencent as com.tencent.tauth.Tencent and log with com.tencent.open.log.SLog.i, keeping the same "openSDK_LOG.Tencent" tag and "getQQToken()" message. The handler then reads the QQToken from mQQAuth.mQQToken, builds a com.tencent.connect.UserInfo from the context and that token, and calls getUserInfo with the same QQLoginObserver.

I'm using fully qualified names rather than new imports, to avoid clashes with other names in this large import block, and I'm dropping the four now-unused imports. QQUser.tencent probably has to be retyped to Tencent, and QQLoginObserver has to satisfy the callback type that getUserInfo expects. Those files, and whether the qq* packages are still used anywhere, need a look. The requireNonNull guard on the Tencent instance stays. A test should check that getUserInfo is called with the user's context and the token from mQQAuth, and that the observer reports back to loginResult.